The handler that re-enables a view after a delay fails whenever the view's context is not a FragmentActivity. That happens with a plain Activity, a ContextThemeWrapper, or the application context. The cast throws, the view stays disabled, and an error is logged. The view should be re-enabled in those cases too, and skipped only when its owning Activity is already destroyed.

Right now, when the handler gets a FlagBase_ViewStatus message, it casts v.getContext() straight to FragmentActivity and calls isDestroyed() before setEnabled(true). Any view whose context is something else makes the cast throw ClassCastException. The surrounding catch logs it through LogSwitch and swallows it, so the button just stays disabled. Wrapped contexts such as ContextThemeWrapper, a plain Activity, or the application context all hit this. Nothing needed from FragmentActivity here: isDestroyed() comes from Activity.

I'll type the context as a plain Context and check instanceof Activity. I skip enabling only when it is an Activity that reports isDestroyed(); every other context enables the view. That also removes the androidx fragment import. I'm not unwrapping ContextWrapper chains to find the underlying Activity. A wrapped destroyed activity would still get setEnabled(true), which is harmless on a detached view.

Tests should cover three cases: a destroyed Activity leaves the view disabled, a live Activity enables it, and a non-Activity context enables it with no exception.